The comments in the video feed adapter mislead readers. The class note claims fields must be assigned before use, and the click-handler note calls a share-button tap a "row click". Both should describe what the code actually does, so maintainers do not act on wrong assumptions.

The class comment on VideoDetailAdapter says activity, items and listener have no constructor and must be assigned before the adapter is counted or bound. That reads as a usage contract, but it probably no longer matches how the adapter is built or used. I will check the constructors and call sites. Rather than keep a precondition I cannot vouch for, I am reducing the comment to what is clearly true: the adapter is a feed that mixes video items and ad views. The sibling adapters that list the user's videos and liked videos get the same treatment, so their notes stay consistent.

The comment in the click handler is the more confusing one. It calls the listener a "row click" and says it passes likeText, not rootView. In fact rootView is the share button. It calls listener.setOnItemShareListener with position and likeText, because a like made from the share popup has to update that text. I will reword the comment to explain that. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.